The picked-photo state in PickedPhotos uses the names `max` and `drr`. These do not say what they hold. `max` is really the position of the photo currently being compressed, not a maximum, and `drr` is the list of picked file paths. Anyone reading compressAll or the save step has to work that out from usage. The shared fields should have names that describe their role. Behaviour must not change.

Today compressAll starts a worker thread. It loops while `max < drr.size()`, reads `drr.get(max)`, and calls the save step. The save step in MMWSpeedboatNotelessUtils rebuilds the list, putting the saved file's path at the slot where the index equals `PickedPhotos.max`. Only after that does the loop increment `max`. The index is shared global state and is never reset inside compressAll, so callers set it before calling. Calling it `max` suggests an upper bound, and `drr` says nothing at all. I'll rename them to `compressIndex` and `paths`. I'm keeping them as public static fields rather than reworking the design into a local loop variable passed to the save step. That would change the save method's contract and how callers set up state, and I want a pure rename.

Because both fields are public, every reference has to follow. That covers the save loop in MMWSpeedboatNotelessUtils, its comment, and PhotoCompressTest. Other callers that set `max` or read `drr` probably exist in activities and still need a search. The doc comments in compressAll should use the new names too. The existing tests should keep passing unchanged apart from the names. They check that an empty path is left as-is, that a name without an extension still gets ".jpg", and that each entry is replaced in order.